When the spell panel opens, it shows a loading overlay while it waits for the spell list from the server. If the server refuses the request with a message such as "Spells are locked", the message appears, but the spinner stays over the panel's content. The same leftover overlay can remain in other outcomes too. The loading state should end whenever the list reply has been handled, whether it succeeds, is refused or cannot be read, so the panel never looks stuck.

The spell-list case in SpellPacketHandler ends with a finally block that, according to its comment, runs after success, after a failure result and after a read error. When SpellPanel.getPriority() is true, that block calls layoutCloseButton on SpellPanel.updateTransition(). Laying out the close button probably leaves the LoadingOverlay that start() placed in the content area untouched. So the overlay survives every outcome, and on a refused reply the message dialog appears over a panel that still looks like it is loading.

The finally block is the right place for the fix because it already covers all three outcomes. Putting overlay cleanup into each success and failure branch would duplicate it and would miss the read-error path. So I keep the block and its getPriority() guard as they are and change the call to hideLoading() on the transition. I still need to check that the transition has such a method and that it removes the overlay from the content area. I also need to check whether the close button gets laid out anywhere else, since this call will no longer do it.

For tests, the existing success test should also assert that no LoadingOverlay remains in the content area after the list arrives. A new test should start the transition and render the stage once, then confirm the overlay is present. It then delivers packet 3168257 with a result byte of 2 and the text "Spells are locked". After that reply, the overlay should be gone and the top screen in ScreenManager should be a CountdownConfirmDialog. That shows the refusal message still reaches the user while the loading ends.